The information edit screen reads and writes the cached user profile under field names that no longer match the profile model the rest of the app is moving to. The nickname, child count and the income, car and house verification flags are the ones affected. The screen has to use the model's current names. Otherwise it stops compiling, or it fills in and shows stale or empty values, so verified items would look editable. It should match the friends-condition, details and news screens, which move to the same names.

Right now, after a successful save, this screen copies the edited values back into `userManager.getProfile()`. It writes the nickname from `nickText`, the live location and sub-location, and `childCount` as `String.valueOf(editData.childId)`. When it starts up, it parses `childCount` back into `editData.childId`, falling back to "0" when the value is empty. It then checks `incomeVerified`, `carVerified` and `houseVerified` against 1. A verified item gets its label shown, its layout made unclickable and its text recoloured.

The profile model is being renamed. The fields become `nickname`, `child`, `income`, `verifyCar` and `verifyHouse`, probably so they match the keys the profile data arrives with. Every reader and writer has to follow. FriendsEdit, DetailsEdit and NewsMain make the same switch for their fields. I could keep the old names as aliases or getters on the model. But then two names would point at one value, and a write through one name and a read through the other could drift apart. A straight rename leaves a single source of truth, and the compiler finds every use I miss. I still need to search the project for the old names in screens I haven't touched yet.

The logic itself stays the same. The empty check still defaults `child` to "0" before `Integer.valueOf`. A non-numeric cached string would still throw, exactly as it does now, so I'm not adding new handling here. Salary keeps being assigned as an int while the other fields are stored as their string text. The verification checks keep the `== 1` comparison, so only an exact 1 locks the layout. Career and house parsing don't change.

A test should pin down a few things. A profile with `child` set to "2" gives `childId` 2, and an empty value gives 0. With `verifyCar` at 1, `verifyCarText` is visible and `carLayout` is not clickable, and the same holds for income and house. After a save, the profile holds `nickname` equal to the text field and `child` equal to the chosen id as a string. It's also worth checking that a freshly loaded profile actually fills these renamed fields.